Each Robolectric test class, TaskerTest among them, carries its own copy of a loop that idles the main looper until a condition holds. The copies differ only in numbers. I want one shared way to wait so the test classes stop drifting apart, with each keeping its current timing.

In TaskerTest, idleUntil repeats up to 100 times. Each pass idles the main looper for two seconds, checks done, and sleeps 50 ms so background threads get real time. After the last pass it returns a final done(). WidgetTest, AtAGlanceTest, WeatherTest, StreamTest, SesameTest and others have the same loop with a different step, attempt count or pause. That copying is the problem: a fix to one copy never reaches the rest.

I'm adding a top-level idleMainUntil in the dralalio.launcher package. It takes the idle step, optional attempts and pauseMs, and the done lambda, and keeps the final check. Its defaults should be 100 attempts and 50 ms, which is the common case, so TaskerTest only passes two seconds. Classes that differ pass their own values. I'm keeping the private idleUntil wrapper so the call sites in each test stay untouched. If the defaults drift, timing changes without any test noticing, so the existing suites passing unchanged is the real check.